The database callback takes and launches onto project-specific scope types, ScopeSource in its constructor and TaskScope at launch time, instead of the real kotlinx coroutine scope the rest of the app now uses. The first-creation seeding work should take an ordinary CoroutineScope and launch on it. That way the callback fits with callers that hand over a standard scope.

DatabaseCallback2 fixes its kind in the constructor. Kind 0 reacts only to onCreate. It keeps the constructor argument in the untyped field function. When FakeRoomDatabase.INSTANCE is non-null, it calls CoroutineBuilders.launch with a SuspendTask built with selector 24. The constructor takes a ScopeSource, and the launch casts function to TaskScope. Those are two different wrapper types for what is really one scope. Nearby classes such as BillingClient are moving to kotlinx.coroutines.CoroutineScope, so the callback should take and cast to CoroutineScope as well.

I'm keeping the Object field and the cast rather than adding a typed field. The kind-1 path probably stores something other than a scope in the same field. The null-instance guard stays as it is. The constructor's callers, probably where the database is built, and CoroutineBuilders.launch's parameter type still need a look so they accept CoroutineScope. A test should create the database with a test scope and check that onCreate launches the seeding task on that scope, and that onOpen does not.